The key check in the advanced-settings preference handler is hard to read. A hash comparison folded into a char ternary hides a plain string-equality test. Rewrite it so its intent is obvious and it is easy to maintain, with no change in behaviour.

Right now updateDependentPreferences(str) decides whether to act by checking str.hashCode() against a literal and then str.equals("useAdvanceSetting"). It maps the result to (char) 0 or (char) 65535 and compares that with 0. The branch still runs exactly when str equals "useAdvanceSetting", so the hash part adds nothing. A comment is needed only because the expression is so hard to read. I'll reduce it to str.equals("useAdvanceSetting") and drop the comment. A switch on the string would mean the same thing, but with one case a plain if is clearer.

A null str would throw in both forms, so that stays the same. The branch body keeps reading the checkbox and enabling connectionMode and serverPort. The connectivity receiver in the VPN service uses the same pattern, so I'll simplify that one the same way. A test should confirm that the dependent preferences change only for "useAdvanceSetting" and not for other keys.